The Compose restart and content lambdas for the delivery payment screens cast their first argument to a project-local FillCallback type. The Compose runtime passes a Composer there, so these lambdas would throw ClassCastException on recomposition. They should accept the runtime's Composer and pass it through unchanged.

In CashPaymentFullInvoker, invoke casts callbackArg to FillCallback and hands it to CashPaymentKt.fullPayment as the last argument. It casts flagsArg to Integer but never forwards it. The Compose runtime probably calls these Function2 lambdas with a Composer and an Integer. Against that, the FillCallback cast throws before fullPayment runs. The fix is to cast to androidx.compose.runtime.Composer, add the import, and correct the comment. I'm not adding a wrapper or an adapter: the callee ought to take the Composer directly. That only works if fullPayment's last parameter is Composer. I still need to check its signature, and the signatures of the other callees: cardCashPaymentRetry, textContent, restartConfirmButton, recomposeApplication, recomposeCashPaymentTask and dispatch.

The same switch is being made in the sibling lambdas and in the ReaderProvider3 and CountdownComposableFactory function types, so the whole set stays consistent. A test should call invoke with a Composer and an Integer and check that it reaches fullPayment with no ClassCastException. A second test should pass a non-Integer flag and expect the Integer cast to fail.